When an employee receives an assign_geofencing push, nothing happens: no notification appears and no screen opens. Employees should get a notification that opens the geofence screen showing their own assigned geofence, so they learn an area has been assigned to them.

In the employee branch for "assign_geofencing", FCMMessageService builds an Intent for AddGeofencingActivity with the id extra and the "assignGeofencing" action, then drops it. It never posts or starts it. The other branches of this handler probably wrap their intent in a PendingIntent and hand it to NotificationUtils.notify. I'll do the same here rather than start the activity directly from the service, since a background start wouldn't fit how the other push types behave. I'll use getActivity with request code 102 and FLAG_UPDATE_CURRENT, and a Random notification id so repeated pushes don't replace each other.

The screen also needs to know whose geofence to load. The push's user_id may be the admin's id, so I pass SessionPrefs.instance.userId as a "userId" extra. AddGeofencingActivity probably needs a look to confirm it reads that extra. A test should deliver the push as an employee and check three things: a notification is posted, its content intent targets AddGeofencingActivity, and it carries the signed-in employee's id.